API-level checks in the clear-screen reveal path compare the SDK version against the bare number 21. The same pattern shows up across the codebase with 17, 33 and a numeric @TargetApi. These should read as named platform versions, so readers see which release is meant and lint can reason about them.

In CalculatorViewModel, the clear-input path compares Build.VERSION.SDK_INT against a raw 21 twice, once in the outer check and once in the nested check around revealCircular. The comment explains that 21 is Lollipop, the level ViewAnimationUtils.createCircularReveal needs. Only that comment makes the number meaningful. Elsewhere, ActivityStack pins 17 with a trailing "JELLY_BEAN_MR1" comment, ShortcutHelper uses 33, and StatusBarUtils has @TargetApi(value = 21). A bare integer hides intent and invites typos, so I'll use Build.VERSION_CODES.LOLLIPOP here and the matching named constants in those files.

This is a rename only. The constants are compile-time values equal to the old numbers, so the comparisons keep the same >= semantics and every branch behaves as before. The nested check is redundant with the outer one. I'll leave it alone and not restructure anything in this pass. No new test is needed beyond confirming that the build and lint still pass.